The editor's tool drawer takes ad callbacks typed as an opaque class with single-letter methods. That makes interstitial handling hard to read and inconsistent with the other ad listeners, which are being moved to the standard Google Mobile Ads listener. The drawer should accept and drive that standard listener, with its behaviour unchanged.

Right now `afterAd` in `EffectAdapter` takes a `c.i.b.b.a.c_2` step. When `activity.checkAdInterval` passes on the stored "count" and `Global.getInstance().showInterstitialAd()` returns true, it hands the step to the interstitial through `interstitialAd.a.b(step)`. Otherwise it calls `step.d()` directly so the tool action runs at once. The names say nothing. The listeners it receives, such as `AddTextItemListener` and `ManualCropItemListener`, are being rewritten to extend `AdListener`, with `d`, `q` and `x` becoming `onAdClosed`, `onAdFailedToLoad` and `onAdOpened`. They will no longer be `c_2`, so this method has to take `AdListener` or it won't compile.

I'll change the parameter to `AdListener` and the registration to `interstitialAd.setAdListener(step)`. The no-ad path becomes `step.onAdClosed()`, so the ad and no-ad paths still reach the same callback. I'm not adding a wrapper or keeping the old type, because every caller is switching together and a shim would keep the opaque names alive. The check order stays the same, `checkAdInterval` first and then `showInterstitialAd()`.

A test should pin down three things. The listener's `onAdClosed` fires immediately when either check fails. The same listener gets registered on the interstitial when both checks pass. No step runs twice.